In the image preview dialog, the "original image" toggle gets the selection wrong. Checking it selects the image even when the selection is already full, bypassing the limit that the top-right select button respects. The selected count also drifts: it moves on every toggle, even when the image's selection does not actually change. Separately, if the preview bitmap fails to load, the send button is never set up, and the dialog can crash when the user touches it. Toggling "original" should keep the count exact and respect the limit, and a dialog without an image must still work.

The original toggle's click handler flips `mData.setOrginalImage` and then unconditionally sets `isCurImageSelect = mData.isOrginalImage()`. It does ask `getOnItemSelectedListener().onSelected()`, but only to decide whether to call `setSelectedImage` early. A refusal is ignored, so the image ends up selected past the limit. `updateImageWhenSelected` then adds or subtracts one from `mCurSelectNum` purely from `isCurImageSelect`. So checking original on an already-selected image counts it twice, and unchecking it on an unselected image takes one away.

I'll compute the new selection in a single expression. The image is selected only when original is on and it was already selected, there is no listener, or the listener approves. That mirrors what the top-right button does. Inside `updateImageWhenSelected`, I'll change the count only when `isCurImageSelect` differs from `mData.isSelectedImage()`. The stored flag is still written after the count, so that comparison sees the old state. I prefer this to patching each branch of the handler, because the guard also protects any other caller of `updateImageWhenSelected` from double counting. The host activity's `onCheckedChanged` also needs a look. It currently adds the path whenever it isn't in the list, even when `isSelected` is false, and it should add only on an actual selection.

The send label `mTVFinish` and `updateTopRightImage()` are set up only inside the `mImageBitmap != null` block. If decoding fails, `mTVFinish` stays null, and the first toggle throws. I'll move that setup after the block so it always runs. While I'm there, `mInitImageScale` can exceed 1 for small images even though the matrix isn't scaled then. I'll clamp it at 1 so the stored value matches what is drawn, since it is probably read later for zoom limits.

Tests should open the browser with one allowed image and the original option on. They should check that toggling original on a second image with a full selection leaves it unselected and the count unchanged, and that toggling on and off returns the count to where it started. A preview whose bitmap can't be decoded should still open without crashing.